Xiti page tagging across screens uses bare magic values such as levelTwoSite(30) with pageType("4"), (35, "27") and (34, "8"). Nobody can tell which site section or page type a screen reports, and typos go unnoticed. I want these values to have readable, shared names so that every screen's tagging is self-explanatory and consistent.

Right now each fragment builds its Xiti tag inline. The ad-type selection screen, for example, calls xitiManager.getXitiTagBuilder(pageName).levelTwoSite(30).pageType("4"). The same 30/"4" pair is repeated across the ad placement, draft and ad type screens. Leave feedback uses 35/"27", and edit profile uses 34/"8". The integer and string literals mean nothing without outside knowledge. Nothing stops one screen from drifting from the others. The page type is also a free-form string.

I'll add named mappings in the xiti map package: a LevelTwoSite with AD_PLACEMENT, PUBLIC_PROFILE and MY_PROFILE, and a PageType with AD_PLACEMENT, FEEDBACK and MY_PROFILE. Each call site will then pass those names. This is better than private constants in each fragment because the values are shared across many screens. The builder's levelTwoSite and pageType methods probably need to accept these types, or they need to unwrap them to the same 30/"4"-style values. The values actually sent must stay identical. A test should assert that each constant maps to its old literal, for example AD_PLACEMENT to 30 and "4", and FEEDBACK to "27".